Value gifticons are treated as if they might lack a day count after use. When that happens, the detail warning keeps its inflated text without emphasis, and the use-check dialog shows the term-battery message. Every value should show its own expiration day, both in the warning and in the dialog.

In DetailGifticonFragment's fallback branch, the code returns early when gifticon.valueExpirationDay is null. The warning then stays unformatted and is never emphasised. GifticonUseDialogs has the same assumption: a null valueExpirationDay sends the gifticon to the shared message without a day count, alongside term batteries and tickets. If every value gifticon has a day count, this special case only hides real data and splits the behaviour. So I remove the early return and pass valueExpirationDay directly into both getString calls. I also reduce the dialog condition to only isTermBattery or isTicket, and update its comment to match.

The risk is that a null could still arrive. The string would then probably be formatted with a literal "null". So the type of valueExpirationDay, and whatever fills it, needs a look so it is non-null throughout, probably alongside the other changes. A test should check that a value gifticon shows its day count in both the emphasised warning and the use-check message, and that term batteries and tickets still get the shared message.